The camera frame-saving code still depends on the old graphics helpers for bitmap saving and sizes, which are moving to the shared app.util package. The frame-result field naming is also being clarified. The code needs to build against the new locations without changing how frames are written.

Today executeTasksAsync writes each captured frame as frame_%04d.png in the output directory. It calls BitmapSaver.save from the graphics package, times the call with SystemClock.elapsedRealtime, and builds a result that records the elapsed time in timeProcessing. The bitmap and size helpers now live in app.util as BitmapSaver.saveToFile, which writes a lossless PNG and returns false on failure. So I switch both imports to app.util and call saveToFile. The Boolean success contract looks the same as before, so the success flag keeps its meaning.

The result's timing field is being renamed to executionTimeMs, which says the unit plainly. I need to check that the result type declares that name, and that every reader of timeProcessing moves with it. A test should pin the filename padding, the false result when a write fails, and that semaphore.release still runs once for each frame.